Backend-driven Robolectric tests interfere with each other. Screens such as the order list fire background requests that can still be running, or still have results waiting on the main looper, when a test finishes. Those late results then land in the next test and cause flaky failures. Each test should end only after its app-side network work has finished and been handled.

BackendTestCase currently starts the backend and resets it before each test, and does nothing afterwards. The app code does its network work on plain background threads, through LogicClass subclasses that call HttpUtil.getJson. It then posts to a Handler on the main looper, and Robolectric only runs that posted message when the looper is idled. When a test ends early, the thread can still be talking to the shared server, and the message is still queued. Both leak into the next test's state, toasts and server data.

There is no handle on those threads, because the fragments and adapters just call start(). So I add an @After hook that uses the existing waitFor helper to poll Thread.getAllStackTraces(). It waits until no thread other than the current one has a frame in the com.dranozo.zdwl.util package. Then it idles the main looper so the delivered messages run. Matching on the package name is coarse, but it covers both LogicClass and HttpUtil without changing app code. A handler that starts another request (for example requestSuccess calling initJsonData) could still escape the final idle. That probably needs a look if tests chain actions.